Tests that need to turn the device on a screen reached through the shared test support can't do so today. The support hands back only the started activity, not what rebuilds it. So such tests build the activity themselves and duplicate the navigation the helper already does. Tests should be able to follow a started screen through the shared support and still turn it afterwards.

Right now followStarted checks that the next started intent targets the expected class. It then builds that activity with Robolectric.buildActivity(expected, next).setup() and returns only get(). The ActivityController is dropped, so a caller has no handle for recreate(). That is why the report-upload test in AccountJobsTest clicks through settings by hand and builds its own WebViewActivity controller, instead of using a settings helper such as openFromSettings. That helper probably ends in followStarted.

I'd rather not change followStarted's return type, since every existing caller expects the activity. Adding a controller-returning overload would also mean threading it through any helper that wraps followStarted. So I'll keep the controller from the last call in a protected field, followed, typed ActivityController<? extends Activity>. Callers then have to cast the result of recreate().get(), which is acceptable in tests. One edge case: the field holds only the most recent start, so a test must turn a screen before following another. The AccountJobsTest change should pin this down. The upload ending after followed.recreate() should still let the rebuilt form submit its report.